In the healing map fragment, the field holding the HospitalMarkerManager is named hospitalAdapter. The pharmacy map fragment has the same problem: its PharmacyMapManager field is named mapAdapter. Neither object is an adapter. Each one manages markers on the Baidu map and holds the current list. The adapter naming misleads anyone reading the fragments, especially next to the list fragments that really do use adapters. The fields should carry names that match their types and roles, with no change in behaviour, so the two map fragments read consistently and honestly.

HealingMapFragment keeps a HospitalMarkerManager in a field called hospitalAdapter. It builds it in initContent from getActivity(), baiduMap and rootView, and seeds it with any restored hospitals list. It also uses it in four other places. The move method calls showSelectedMarker on it. Both branches of the visibility check call setHospitals. onSaveInstanceState reads getHospitals, casts it to ArrayList and puts it under the "manager" key. The object draws and selects markers and holds the data, so "adapter" is simply the wrong word. It suggests a ListView or RecyclerView adapter, and the sibling list fragment is probably where such adapters live.

I'm renaming the field to markerManager. That follows the type name and says what the object does on the map. I could rename the class instead, but the class name already describes it correctly; only the field lags behind. A bare name like "manager" would collide in meaning with the "manager" bundle key and say less. I'm leaving that key string alone on purpose. Changing it would break restoring state saved before the rename, and the key isn't part of the naming problem. The explanatory comment in onSaveInstanceState names the field, so it has to change with it or it will point at an identifier that no longer exists.

PharmacyMapFragment has the same pattern with mapAdapter of type PharmacyMapManager. I'm renaming it to mapManager in the same pass so the two fragments stay parallel. Its call sites are the construction and seeding with setPharmacies in initContent, setLocationMarker in the location callbacks, setPharmacies in showPharmacies and getPharmacies when saving state. Its "manager" bundle key stays as it is too. The field is private, so nothing outside each fragment can reference it. Still, I'll search for any remaining references to hospitalAdapter or mapAdapter, including in comments, so none are left stale.

This is a pure rename, so behaviour must stay identical. The visible and hidden branches keep their order of updates, the save path keeps its single try, and the cast keeps its assumption. A test worth keeping would rotate or recreate each fragment after loading results. It would check that the markers and list come back from the same "manager" bundle key, and that marker selection and location markers still appear after a move or a location fix.